When a freezing wand projectile hits a living entity, the freezing sound plays at only a couple of fixed pitches instead of the intended range of varied pitches. The pitch should vary across 0.1 to 2.0 so repeated hits sound less monotonous.

Both branches of the hit procedure compute the pitch as `Mth.nextInt(RandomSource.create(), 1, 20) / 10` and then cast the result to float. One branch calls `playSound` with a null player and the other calls `playLocalSound`. Because `nextInt` returns an int and 10 is an int literal, this is integer division. It truncates before the cast, so the pitch is 0 for draws 1–9, 1 for 10–19, and 2 for 20. A pitch of 0 is probably clamped or inaudible-odd on the client, and in any case the intended spread is lost.

The smallest fix is to make the divisor a float literal, `10f`. That forces floating-point division and gives pitches from 0.1 to 2.0 in steps of 0.1. The existing `(float)` cast then becomes redundant but harmless. I'd rather not restructure the call or switch to `nextFloat`, because that would change the distribution's granularity. Both branches need the identical change so server and client pitches stay consistent. A test could check that the computed pitch for a draw like 15 is 1.5, not 1.